The EPUB page formatter can crash or produce an empty page. When a style element's kind has no registered style description, resetting its font family throws a null pointer exception. When a float is taller than the remaining page, pagination can stop before placing anything, leaving a blank page. Pages should always lay out without crashing and always contain content.

In QEPubFormatter there are three places where the code asks ZLTextStyleCollection for the ZLTextNGStyleDescription of a styleElement.Kind. It then immediately sets FontFamilyOption to the base style's default value. getDescription can probably return null for kinds that have no description, and then the dereference throws. The fix is local: skip the font reset when there is no description. That is the only thing that touches it in those blocks. I'm not refactoring the three copies into a helper. Keeping the guard inline keeps the change small.

The float loop breaks when paintY - floatH < 0, meaning the float's remaining height no longer fits. If that happens on the very first line of a page, the page gets nothing and the next page hits the same check, so the float never gets placed. I'll only break when lineCount > 0, so an oversized float that starts a page is kept and overflows rather than looping. Tests should pin a float taller than the page landing on a page by itself, and a style kind with no description formatting without an exception.